The header text fields (company name, business number, and similar boxed text) are declared with a type named AssociatedCorporation, which misdescribes them. We want them to use a name that says what they are: generic boxed text fields. Then readers of every tax form can understand the headers at a glance.

This form class declares corpName2 and busiNumber as AssociatedCorporation. Each takes a key, an extra count (256 and 20), a hex value and 0x0FFFFFFF. The javadoc above them also names AssociatedCorporation. The type is not about associated corporations at all. It is reused for corporation names, business numbers, body lines like line100, and a long note field like FinancialNoteNew. That makes the name misleading. I am renaming the class to BoxField rather than adding a subclass or alias. The constructor shape stays the same, so every call site keeps its arguments exactly as they are.

In this file I only swap the declared type, the constructor name and the comment wording. The keys, the 256 and 20 counts, and the hex values stay untouched. The same swap has to happen in every form using the old name, including ScheduleLinesForm, the CorpTaxSchedule classes, AffiliatedCorpSchedule, IndustryTypeForm, TaxReturnRecord and CorpInstalmentSchedule. I also need to search comments for stale mentions. A test should confirm the forms still read and write the same field values as before.